When a CMS structure has several signers, the certificates and revocation data gathered while validating one signer carry over into the references and values embedded for the next signer. Each signer should get only the validation data that belongs to its own chain and timestamp.

Right now one CollectReferencePolicy is built before the loop over getSignerCount() and reused for every SignerInfo. validateTimeStamp fills it with the TSA chain, and the later validation adds the signer's certificates and revocation data. The collected material then goes into the token as references and values. Because the collector is never reset, signer two inherits signer one's certificates and revocation entries, and so on. The result is bloated and incorrect attributes for every signer after the first.

The simplest fix is to build a fresh collector at the top of each loop pass, using the same validationPolicy and advAlgs. The single-signer case stays as it is. I keep the declaration outside the loop and assign it inside the loop. Clearing the collector between signers would need a reset method that may not exist, so I avoid that. The certCache and CertificatePathValidator stay shared, since caching across signers is harmless. A test should sign with two signers that have disjoint chains. It should check that each signer's embedded references and values hold only its own certificates and revocation data.